The static copy helper on PlaybackInfo names its parameter `obj`, a generic name that says nothing about its role. It should read clearly as the instance being copied from, with the Javadoc matching, so callers and readers aren't puzzled. Behavior must stay exactly as it is: every field copied, with a non-null argument still required.

Right now copyOf takes a parameter called obj and assigns each field of a fresh PlaybackInfo from it: streamUrl, durationMs, quality, codec, the playing, repeat, shuffle, muted and liked flags, title, artist, and explicit. The Javadoc says "obj must be non-null". The name works but is vague. For a copy method, "source" says which side is being read, especially next to the local called copy. I'll rename the parameter and update the Javadoc to match. I won't touch the method signature's types, the method name or the assignments, so the public API and behavior don't change.

Edge cases are the same as now. A null argument still throws on the first field read, and the copy is shallow for the reference fields. Java callers pass the argument by position, so renaming a parameter doesn't break them. Other files in the same cleanup probably need the same kind of rename, and I'll check them. A test should check that every field equals the source's and that the copy is a separate instance.